The surah list has three faults. Tapping a row while the list is being laid out again, for example right after the search text changes, can crash the app. Typing a search term that contains regex characters such as "(" or "*" can throw when the match is highlighted. And the filter overwrites the list the rows read from on a background thread, before the main thread tells the adapter, so the rows and the data can briefly disagree. Tapping and searching should work reliably, whatever the user types.

In SurahListAdapter the click listener passes surahListFiltered.get(getAdapterPosition()) straight to the listener. During a re-layout, getAdapterPosition() returns RecyclerView.NO_POSITION, and get(-1) throws. The simplest fix is to return early from onClick when the position is NO_POSITION. That tap then selects nothing, and SELECTED_AYAHA_BOOLEAN is not touched, which is the right outcome for a tap with no row behind it. The same guard belongs in the other list adapters (Aayath, AayathSearch, Munnurali, Vilakkam), which use the identical pattern.

The highlight helper calls text.split(segment). Its result is discarded, but split still compiles the segment as a regex, so a query such as "(" makes it throw. I could delete the call, but quoting it with Pattern.quote keeps the code's shape and makes it harmless. indexOf already treats the segment literally, so the highlighted range does not change. A test should search for "(" and for ".*" and check that nothing throws and that literal matches are highlighted.

performFiltering runs on the filter's worker thread but assigns surahListFiltered directly, while the rows are bound from that same field on the main thread. I will build the result in a local variable and return it only through FilterResults, so publishResults is the only code that changes the field. An empty query still hands back surahList itself. The searchText cast to String is a separate issue and stays as it is. The other adapters' filters get the same treatment.